On the dance home channels that have a banner and category buttons, that header never appears at the top of the list, or it breaks the list when it is created. The banner and buttons should head the two-column grid of those channels and scroll with the videos.

Today the adapter's onCreateViewHolder handles view type 1001 by calling parent.addView(headerView) and then wrapping that same view in a FullSpanViewHolder. A holder's item view must not already have a parent, and the RecyclerView does the attaching itself, so adding it manually is wrong. The header also has no layout params suited to the grid. Nothing hands the adapter the header either: the fragment builds bannerRootView but never passes it on. I'll add a setHeaderView that stores the view and calls notifyItemInserted(0), so a list that already has items shifts down to make room. The fragment calls it right after setAdapter, only when bannerRootView is non-null, because not every channel has a banner.

In onCreateViewHolder I'll drop the addView call. If the header has no layout params, I'll give it the layout manager's generateDefaultLayoutParams, so it gets StaggeredGridLayoutManager params. FullSpanViewHolder probably sets full span on those params, but that still needs a look. I also need to confirm that getItemCount and getItemViewType count the header only when headerView is non-null, and that positions are offset by one when it is. A test should check that a channel with a banner shows it as the first, full-width row without a crash, and that a channel without one has no empty leading row.